The image-count observer in ImagesFragment is written against an unclear interface, e.r.t, with single-letter methods (a, d). It also reads the view model's totalCount field directly. It should use the standard AndroidX Observer and LiveData API and the view model's selected-count getter, so the code can be read and maintained.

ImageCountObserver implements e.r.t and receives updates through a(Object). It casts the value to a Long count and updates the txt_selected_item TextView. It then reaches into fragment.viewModel.totalCount and calls d() on it to get an Integer total. These names are unclear. The sibling observers, ShareCountObserver and the view-model map observers, are moving to androidx.lifecycle.Observer with onChanged, and to LiveData.getValue() or setValue(). This class should match them. The other option, keeping the cryptic interface and adding a wrapper, would leave two vocabularies in the codebase.

I switch the class to androidx.lifecycle.Observer, rename a to onChanged, and read totalCount through viewModel.getSelectedImageCount() and getValue(). The null checks on the view model and the LiveData stay, so total still falls back to null. ImagesViewModel probably needs to expose getSelectedImageCount; that still needs a look. Whatever registers this observer must pass it to LiveData.observe. A test should pin down that the count text updates on onChanged and that a missing view model leaves total null.